The book detail view contract has drifted from the shared view contracts it extends and from the types the detail page now uses, so it no longer lines up with them. The loading and error methods should match what the shared contracts declare. The options menu, table of contents, banner and cover click should take the models the page actually produces, including a cover with no URL. The screen needs a consistent contract before presenter and fragment can build against it.

IBookDetailView extends CartView, BaseView, AuthCallback, ErrorView and ScreenView. It declares showLoading and hideLoading as plain new functions, although a parent probably declares them, since they are meant to override. ErrorView now declares showError2(message: String), but this interface overrides it with a nullable String, so the signatures no longer agree. The table of contents comes from the webservice TocChapter as a MutableList. The options list uses IBookItem with an ItemCallback returning DismissResult. The banner takes a RatingItemViewModel, and the cover click insists on a non-null URL.

My plan is to mark showLoading and hideLoading as override and make showError2 take a non-null String, matching ErrorView. I will use the TocChapter type the rest of the page shares and accept a read-only List, so callers can pass what they have without making a mutable copy. The options menu is really a list of menu entries with a click action and no dismiss result, so it takes OptionMenuItem and a plain function rather than the ItemCallback interface. The banner shows a picked comment, so it takes PickedCommentItem. The cover URL becomes nullable because a book may have no cover, and the fragment then has to handle that case instead of the presenter forcing a value.

The implementing fragment and the presenter's call sites still need a look and must follow these signatures. Any error message that can be null has to get a fallback before it reaches showError2. A test should build a fake IBookDetailView and check that the presenter passes the TOC list, the menu items and a null cover URL through, and that choosing a menu item calls the given function.